The docker example today only shows the hosted side: it pushes an image from a folder into an in-memory hosted repository on orient storage and pulls it back. Nothing shows how a proxy repository behaves, which is how most people actually consume docker images. I want the example to also be able to pull an image by name and tag from an upstream registry through a proxy repository, write the manifest and blobs into a folder with the same layout the hosted mode uses, and then pull it a second time so the cached response can be seen.

Right now main treats its arguments as an image folder, a name:tag and a pull folder. It builds a hosted docker repository, pushes blobs through the upload API, puts a schema 2 manifest, pulls it back and deletes it. There is no path that exercises the proxy facet at all. The simplest way in without breaking the existing command line is a leading "proxy" word: when args[0] is "proxy", args[1] is the upstream URL, args[2] is name:tag and args[3] is the pull folder, and main returns after that branch.

For the repository itself, I build a DockerProxyFacetImpl with a V2ManifestUtil, an OrientDockerForeignLayerSource, a ConstraintViolationFactory and the boolean flag. I wire it through RepositoryBuilder with the "proxy" remoteUrl attribute and the "dockerProxy" indexType set to REGISTRY, on orient, plus ConfigurationFacet and HttpClientFacet, because the proxy needs configuration and an outgoing client to reach upstream. The exact set of facets the proxy depends on probably needs checking against the facet's own code, but these are the ones it reads from.

The harder part is that the proxy's get expects a context where routing has already happened: a TokenMatcher.State and an AssetKind in the context attributes. In the real format that comes from the recipe's router. I could try to stand up the full docker recipe, but that drags in a lot of unrelated machinery, security and handler chains. Instead I put a small route function behind a ViewFacet: match the path against a blob route first (name, then sha256 digest algorithm and hex), otherwise a manifest route (name and tag), set the state and kind, call proxy.get, and answer 200 with the content or 404 when nothing matches or get returns null. Blob first matters because a name can contain slashes and the manifest pattern is broad; both are anchored on distinct segments, but checking the more specific one first avoids any surprise.

The pull then dispatches a GET for the manifest with an Accept header of the schema 2 media type, so the upstream does not hand back schema 1. If the proxy throws a V2Exception, for example an unknown tag or an unreachable upstream, I print the HTTP code, error code and message and exit non-zero rather than dump a stack trace. Otherwise I write manifest.json, parse it with Jackson, collect the layers plus the config descriptor, and fetch each blob by digest into blobs/sha256 named by hash, creating that directory up front. Foreign layers would be in the layers list too; whether the proxy serves those through the foreign layer source is worth keeping an eye on.

I run the pull loop twice, labelled "pulled" and "pulled again". Each pass prints the Docker-Content-Digest attribute, the blob count, the upstream and the CacheInfo last-verified time. The digest and count should match across passes, and if the second pass comes from the cache then the last-verified time should be unchanged. That is the point of the second pull.

Nothing else in the example needs to change; the hosted path stays as it is. To check it, I want to pin down that the written manifest is byte-identical to the one served upstream, that every blob file's sha256 equals its file name, that both passes report the same content digest, and that an unknown tag produces the refusal message with a non-zero exit rather than an empty folder.